Two setters on DipContractVersion use misleading parameter names. setVersionSequenceNumber names its argument like the field it assigns. setXmlRepresentation takes a String called xmlAsBytes. Rename both parameters so they describe what they hold and match the project's style. Behaviour stays the same.

Today setVersionSequenceNumber takes an argument named m_versionSequenceNumber. That is the same name as the field, so the body depends on this. to tell them apart. The m_ prefix is the convention for members, not parameters, so it reads wrong. setXmlRepresentation takes a String named xmlAsBytes, which suggests a byte array and doesn't match the field m_xmlRepresentation. I'll rename them to versionSequenceNumber and xmlRepresentation. That matches the property names and lets the member prefix keep doing its job. Adding @Override or changing the types would go beyond a naming cleanup.

Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. I'll keep this. in the assignments for clarity, even though the shadowing is gone. The Javadoc on setXmlRepresentation doesn't name the parameter, so it needs no change. No new test is really needed, but a quick set/get round trip on both properties would confirm the values still end up in the fields.